The reveal step runnable in the multiplayer screen names its views hintIcon and cellIcon1 through cellIcon5. Those names do not say what the views are. In the game they are the check button and the five colour buttons: blue, green, yellow, purple and red. Anyone reading the reveal logic has to look elsewhere to learn which icon is which colour, and "hint" suggests a feature that doesn't exist. I want the fields, constructor parameters and comment to use the real roles, so the code is readable. Behaviour must stay exactly the same.

RevealRunnable holds six ImageView references under generic names: hintIcon and cellIcon1 to cellIcon5. In run(), only when step equals 3, it makes all six views clickable again, sets hintIcon to View.GONE and clears its animation. The comment above that block calls them "cell and hint icons". In the game, the single view that gets hidden is the check button, and the five others are the colour buttons. The naming does not match that. A reader can't tell that cellIcon3 is the yellow button, or that the hint icon is really the confirm/check action.

This is a pure rename. The fields become checkButton, blueButton, greenButton, yellowButton, purpleButton and redButton, and the constructor parameters and assignments are renamed to match. The constructor parameter order stays as it is, with the check button first and then the colours in the order blue, green, yellow, purple, red. That matches the old positions hint, cell1 to cell5. Because of this, callers in MultiplayerActivity need no change to compile or to keep their meaning. They pass arguments by position, so the names of their local variables don't matter here. I still need to confirm that the caller really passes the views in that colour order. If it doesn't, my new names would be wrong, and that is worse than being vague. I'm not reordering parameters to a nicer grouping, because that would silently swap arguments at every call site.

In run(), the step == 3 block keeps the same effects under the new names. It re-enables the five colour buttons and the check button, hides the check button and clears its animation. I also rewrite the comment to describe the colour buttons and the check button. The other steps, the rowCounter handling, timerText and the line/layout fields stay untouched.

There is nothing new to test in terms of behaviour. A check would still be useful, though. After step 3 runs, all six views should be clickable, the check button should be GONE with no animation, and the colour buttons' visibility should be unchanged. That pins down that the rename didn't mix up which view gets hidden.